The INI editor behind the skin readers exposes its operations under single-letter names. One of them, `a`, means two different things depending on how many arguments it gets: with one it checks whether a section exists, and with two it returns a value. The skin config code (section checks, option checks, value reads and file loading) is hard to read and easy to get wrong. I want the editor's methods to have descriptive names that say what each one does, and every caller to use them, with no change in how skins are read.

Today SkinIniReader talks to its `iniEditor` through three opaque calls. `a(key)` asks whether a section exists, and it gates `getColors`, `getTextStyle` and the margins parsing. `b(key, path)` asks whether an option is present in a section, and it drives the `TEXT_STYLE`, `LABEL_STYLE`, `MINOR_LABEL_STYLE` and `BG_*` branches. `a(key, path)` returns the raw string value. The other skin config classes use the same calls, plus `c(path, "UTF-8")` to load a file. Overloading `a` so that one argument means a presence test and two arguments mean a lookup is the worst of these. A reader has to count arguments to know whether a boolean or a string comes back. Even the comment in `getTextStyle` has to spell out "when iniEditor.a(key) is false" to explain itself.

The cause is simply the editor's naming, so I want to fix it in the editor rather than around it. I could add private wrappers in SkinIniReader with readable names. The code suggests that route, since `getValue` is already a thin wrapper over the lookup. But SkinColorConfig, CommonConfig and SkinImageConfig all call the same methods, so wrappers would have to be duplicated in each class and the editor would stay cryptic. Renaming the editor's methods to `hasSection`, `hasOption`, `get` and `load` fixes every caller at once. These names also match the usual vocabulary for INI sections and options.

This has to be a pure rename. Every guard around the calls stays exactly as it is. `getValue` still returns null for an empty key without touching the editor. `getColor` still returns `Integer.MIN_VALUE` for an empty key. `getTextStyle` still returns null when the key is empty or the section is missing. `getBackgroundStyles` keeps its order of BG_IMAGES, then BG_IMAGE, then BG_COLOR. The visibility checks still treat an empty value or the default theme the same way. I am not going to tidy any of that logic while I'm in here. Mixing behavior changes into a rename would make it impossible to review as mechanical.

Because the old names disappear, every call site in the project has to move in the same step or the build breaks. That includes the constructors that load `color_config.ini`, `common_config.ini` and `skin.ini`, and whatever other callers exist beyond these skin classes. I'll search for all uses of the editor type rather than trust memory. Comments need the same care. The `getTextStyle` comment should name `hasSection`. In SkinColorConfig, the comments in `hasValue` ("before b is called") and `isKeyPresent` ("without calling a") still refer to the old names, so they probably need a look too, or they'll point readers at methods that no longer exist.

The two-argument `a` is the main edge case for a mechanical rename. A blind search-and-replace of `a(` to one name would turn section checks into lookups, and the compiler would catch it everywhere. A `String` result in a boolean context fails to compile, and negations and nested calls fail to compile too. So I'll map the calls by arity: one argument becomes `hasSection`, two arguments become `get`. `b` always becomes `hasOption`.

Tests should pin down that behavior is unchanged, not the names:
- With a small INI fixture, `getTextStyle` returns null for an absent section and a populated style for a present one.
- `getBackgroundStyles` prefers BG_IMAGES over BG_IMAGE over BG_COLOR.
- `getLabelStyle` and `getMinorLabelStyle` return null when the option is missing.
- `getColor` with an empty key yields `Integer.MIN_VALUE`.
- The editor itself, after loading, reports section and option presence correctly and returns null for a missing value.